The ruler screen misbehaves in several everyday situations. Under a decimal-comma locale such as German, converted values should still read like "1609.34". Typing a number on the keypad should move the ruler to that number. Tapping the value panel with an empty field or a lone "-" should leave the current ruler in place. Pressing back with an empty field should not add a recent entry. Favouriting or saving while the right ruler is active should record that ruler's value and side. Each of these should be covered by tests so it does not break again.

Both value panels in RulerListView currently parse the field with Long.parseLong as soon as they are tapped. The right panel's comment even states that the field must hold a whole number. An empty field or a lone minus sign therefore throws instead of being ignored. The save-conversation check in setup also compares against edtConvertUnit's text at a point where the fields are still empty, so it can never match a saved entry. The infinite-scroll rebuild recentres the 4000-value window on one past the old last value instead of on the value under the marker, so the ruler can jump.

For the panels, I want a guard that only lets a value matching an optional minus and digits through to parseLong. Otherwise the click simply returns. The alternatives would be to catch the NumberFormatException, or to disable the panel while the field is empty. A regex check is explicit about what counts as a value, and it also covers "-" without extra state. The save check should use initPoint, because that is the only value known at that moment. For the rebuild, reading the list at centerPoint plus firstVisibleItem keeps the number under the marker stable across the rebuild.

Formatting is the other source of trouble. A DecimalFormat built from the default locale writes a comma under Locale.GERMANY, so anything that reparses or compares the text breaks. Pinning the symbols, probably through DecimalFormatSymbols for a fixed locale, keeps the output as "1609.34" whatever the device locale is. SavedConversionList gets the same German-locale treatment in its test, so that screen's formatting probably needs a look as well.

The tests should pin each behaviour with one observable fact. For the locale case, I set Locale.GERMANY and check Mile to Kilometer at 1000 reads "1609.34". Robolectric restores the default locale for the next test. For the keypad, I type "13" after tapping txtKeypad and check that the adapter's text five rows below the first visible one is "13". Kilometer to Millimeter at 5000, tapped three times, should end at "5000000000". That is the full plain number, not something rounded or in a locale format.

For the panels, I clear the left field and tap it, expecting ruler_1 to stay visible. Then I restore "10" and check the normal switch still works. Last, "-" in the right field must keep ruler_2 showing. For back navigation, I open a Mass ruler, clear its field and send KEYCODE_BACK. The recent list must still hold one entry, the earlier one.

For favourites and saved conversions, I switch to the right ruler and move listview_2 three rows down from 10. The stored initPoint must then be 13 and ruler_side must be "right". For the saved entry, to_value must be 20.92, since 13 miles is 20.92 km. This catches any code that still reads the left field or hardcodes the left side.

The same commit also has MainActivity persist the favourites in their new order after a rearrange. It also restores a dragged row that no view accepted. The rearrange change is covered by its own test through the grid's listener, so this file only needs the ruler cases.